The composable lambdas in this package cast their composer argument to `androidx.compose.runtime.a` and build modifiers from a separate `Modifier2.Companion`. They should use Compose's public `Composer` and `Modifier` types instead. That makes the code readable and consistent with ordinary Compose APIs and the rest of the package.

Right now `ComponentContent.invoke` casts `p1` to `androidx.compose.runtime.a` and starts its layout from `Modifier2.Companion`. That modifier is passed to `SpringOffsets.withSpringOffset` along with `AnimationSpecs2.velocitySpec`. The sibling lambdas follow the same pattern: `SpacedContentLambda`, `ModeFunction`, `ThemedContentLambda4`, `CategoryListItemContent`, `SectionContent` and `RepeatedIconLambda`. Each one casts to that opaque runtime type and passes `Modifier2.Companion.INSTANCE`. The unclear names make these call sites hard to follow and tie them to a type nobody recognises. So I'm switching the cast to `androidx.compose.runtime.Composer`, importing `androidx.compose.ui.Modifier`, and using `Modifier.Companion` as the starting modifier.

The skip logic stays exactly as it is: `composer.C(changed and 1, (changed and 3) != 2)` and the other branches. Only the types change. Helpers like `withSpringOffset`, `padding`, `height` and `weight` probably need to accept `Modifier` rather than `Modifier2`, so their signatures still need a look. The calls to `C`, `e`, `n`, `r` and `o` must also resolve on `Composer`. A test should check that the lambdas still render or skip for the same `changed` values, for example 2 versus 3.